The backpack and message rendering code in SlickWorld spells out the full Slick colour class name every time. This makes short methods noisy and inconsistent with the rest of the class. I want it tidied so it reads cleanly, with rendering behaviour unchanged.

renderBackpack sets the Graphics colour to org.newdawn.slick.Color.black before filling the black strip along the bottom edge. renderMessage takes message.getColor().getRGB(), wraps the packed value in a new org.newdawn.slick.Color held in a temporary slickColor variable, passes it to g.setColor, and then draws the text. The long qualified name and the extra variable add nothing. I'll use the simple name Color in both places and build the Slick colour inline inside the setColor call.

The risk is name resolution. The simple name Color has to resolve to the Slick class in this file, through an import. It must not resolve to whatever type message.getColor() returns, which is probably a different Color class. I still need to check the imports. If that other Color is imported by simple name, this cleanup would pick the wrong class or fail to compile. A test only needs to confirm that the backpack strip is still black and the message is still drawn in the colour made from its RGB value.